Some names and comments in the location input validation and photo storage code mislead readers. A field comment describes the wrong field, and parameter names such as str, format and imageFileName do not say what the value is. The name validator extends the raw type, so callers need casts and its normalization result is thrown away. The code should read truthfully so maintainers don't misuse it.

In InputValidator, the Javadoc saying "Holds the last successfully parsed value, or null when the latest check failed" sits above editText, but it describes value. I'm moving it onto value. The abstract parse(String str) gets the parameter name text, and LatitudeValidator and LongitudeValidator follow so the overrides match. Those two pass the argument to parseDouble, so only the name changes there.

NameValidator is the real bug. It extends raw InputValidator, so isValid takes Object and casts, and the activity casts getValue() to String. Worse, parse calls normalize(str), drops the result and returns the raw input. I'll parameterize it as InputValidator<String>, drop the casts and the comment that excused them, and return normalize(text). A test should check that parse returns the normalized string. The existing comment says a name of only spaces still passes isValid. I'm also renaming createImageFileName's parameter to prefix in PhotoStorage and PhotoStorageImpl, and the activity's photoFileName to photoFilePath.